Date handling is spread across several project-local DateUtil classes, one in prodfactory's common util package and one in prodcore's. Converters and managers should all use the shared com.galralia.common.lang.DateUtil, so date formatting and parsing behave the same everywhere and the local copies can stop being relied on.

This converter for CommonCodeDetail and CommonCodeDetailWrap, and the CommonCodeDetailVO types, imports DateUtil from com.galralia.pf.prodfactory.common.util. Its neighbours in the same migration are the UserInfo, TenantInstitution, EAV, idea and activity converters, plus several prodcore managers. They are moving to com.galralia.common.lang.DateUtil, which the project already uses for StringUtil. Some files in the util packages themselves now import the shared DateUtil too, probably to use it alongside or inside their own helpers. The smallest fix here is to swap the import. I will not add an alias or fully qualify the name, because nothing else in this file collides on DateUtil.

The risk is in the method signatures. Every DateUtil call in this converter has to exist in the shared class with the same parameter types and format patterns. If it does not, compilation breaks, or, worse, the date strings change silently. I still need to compare them. A test should convert a CommonCodeDetail with known dates to its VO and back, and check that the formatted and parsed values match what the old helper produced.